The LMS list adapter still uses the project's short placeholder aliases: `l1.p.b.a<k>` as the listener type and `binding.c` as the row's root view. Neighbouring adapters and fragments are moving to the standard Kotlin function types and the binding's `getRoot()`. This adapter should do the same, so its listener matches what `TeacherLmsFragment` passes in and the code reads clearly. Tapping a row must still navigate to the lesson detail.

Right now `LmsAdapter` keeps its click callback as `l1.p.b.a<k>` and wires it up through `binding.c`. `binding.c` is used both as the view handed to the `LmsViewHolder` super constructor and as the view that gets the `InvokeClickListener`. `TeacherLmsFragment` now builds its navigation action as a `kotlin.jvm.functions.Function0<Unit>` that returns `Unit.INSTANCE`. So the adapter's constructor and field should take `Function0<Unit>`, and the `l1.k` import gives way to `kotlin.Unit` and `Function0`. I'm also swapping `binding.c` for `getRoot()` in both places, the way `MarksAdapter` and the new adapters already do. Plain `getRoot()` says clearly that the whole row is the click target.

I'm leaving the `l1.p.c.i.e` null checks alone. TeacherLmsFragment, MarksAdapter and StudentAttendanceAdapter still import `l1.p.c.Intrinsics`, so that part of the migration can wait and isn't needed for this. I still need to confirm that `InvokeClickListener` accepts a `Function0<Unit>`. If its constructor still takes the old alias, it has to change too, or this won't compile. A test should check two things: tapping anywhere on a bound row calls the listener exactly once, and the view holder's `itemView` is the binding's root.